The connected devices view model still calls the wireless-status helpers for the device name and for content conversion in the older static style, passing the status as an argument. It should use their receiver-style form instead, so the two styles stop coexisting, with sorting and display unchanged.

Today getWirelessDevicesContents sorts the wireless connection statuses by the lowercased result of WirelessConnectionStatus.getDeviceName(it, unknownDevice). It then maps each one through WirelessConnectionStatusContent.toContent(status, discoverability flag). A null list still falls through to emptyList. The helpers probably exist as extension members on those companion objects. Only this file changes, so those extension forms must already be declared there, and I should confirm that before editing. A member extension declared inside a companion cannot be imported like a top-level function. It needs the companion as its dispatch receiver, so I wrap each call in with(WirelessConnectionStatus) or with(WirelessConnectionStatusContent) instead of trying an import.

Behaviour has to stay identical. Sorting is still case-insensitive on the resolved name, with unknownDevice as the fallback. isDiscoverabilityEnabled() is still read for every element, and null input still gives an empty list. A test should pin down the case-insensitive ordering, the fallback name for unnamed devices, the discoverability flag reaching the content, and the empty result for null.